ImageLoader's load overload that accepts request options uses a parameter type and builder method that Glide's public API does not offer under those names. It should accept Glide's standard RequestOptions so callers can pass placeholders or transforms and have them applied.

Today this overload takes a com.bumptech.glide.g.f and hands it to the request builder through a method named a, between load(url) and into(imageView). What those names refer to is unclear. Against Glide's public API the natural fit is RequestOptions, applied with apply(). I'll switch both the parameter type and the call. I don't want to drop the overload and leave only the default load, because callers need per-request options. I'm also not widening the type, since RequestOptions is what callers actually build. The JELLY_BEAN_MR1 annotation and the isDestroyed guard, which logs and returns early, stay as they are.

Callers of this overload probably need checking so they now pass a RequestOptions. A test should pin down two things. The given options must reach the request. A destroyed activity must still short-circuit before Glide is touched.